The tongue analysis result screen and several related screens (palm, face, report scan, questionnaires, medicine results, tongue guide) compute their card and badge colours through a colour-blending call that does not match the library's blending API. These screens should build and show the intended tints: cards mostly white over the page background, with light primary accents.

In the theme-applying code of TongueAnalysisResultActivity, the card fill is computed as `ColorUtils.blend(0.92f, bg, 0xFFFFFFFF)`. The quality card gets a further `blend(0.10f, cardFill, primaryLight)`. The ratio comes first and the two colours after it. The `ColorUtils` used next to `setAlphaComponent` is probably the androidx one, and its blending method is `blendARGB(color1, color2, ratio)`. Ratio 0 yields color1 and ratio 1 yields color2. I will check whether a `blend` with this argument order resolves anywhere. If it does not, these calls are the fault. I will also confirm that the intended meaning was "ratio toward the second colour", so that 0.92 gives a near-white card and 0.10 only lightly tints it.

The fix keeps both colours and the ratio and reorders them into `blendARGB(first, second, ratio)`. I am not adding a local wrapper, because the standard call is already available and is clearer. The same call pattern appears in the palm, face, report-scan, health-assessment, questionnaire, medicine and tongue-guide screens, so every one of them has to change together. There, -1 and Color.WHITE both stay as white. A test should pin down that `blendARGB(bg, white, 0.92f)` lands close to white, and that 0 and 1 return the endpoints.